On the groupon detail screen, the price next to the selected spec shows garbled replacement characters instead of the yuan sign (¥). The price should read as a proper ¥ amount, consistently with the other groupon screens, so users can actually read what they pay.

In GrouponDetailActivity, both places that fill priceView set the text to a four-character literal followed by the spec's group_price. The literal is two Unicode replacement characters, each followed by a digit: 0 after the first and 6 after the second. The first place runs when a matching spec is found in the loop over _specs. The second is the fallback that uses _specs[0]. So users see junk like "�0�6" before the number. The fix is to use the single escape \u00a5 in both spots. An escape keeps the source ASCII-safe and avoids depending on the file's encoding, which is likely how the junk got there.

The same broken prefix shows up in the list adapters, LoadDetailTask and GrouponBuyActivity, so all of them need the same replacement. GrouponBuyActivity matters most. It strips the marker with indexOf(marker)+1 and then calls Float.valueOf. That +1 only skips a one-character marker, so the new prefix has to be exactly one character. A test should check that a displayed price like "¥12.50" parses back to 12.5.